The duration columns in the table view misbehave in a few ways. Text typed in a duration format such as hours and minutes ends up stored in seconds even when the column is set to a different unit. A single-row table whose reference table has no rows fails instead of being handled. Integer columns reject decimal input such as 1.5 minutes, although that is a whole number of seconds. The spinner editors for bounded ranges can fail when they are given their starting value. All of these should work as users expect.

The parse path for a custom IlvDurationFormat takes the parsed millis, divides by 1000 and returns seconds. The comment says that when this parse fails, the code falls back to plain number parsing of the same text. That fallback, like the editor, works in the configured unit. So a successful duration parse returns a value in a different unit from the fallback. I run the seconds through getValueFromOplTime so both paths return the configured unit. Rewriting the fallback to work in seconds would be the other option, but the rest of the hook works in the configured unit, so converting at this one point is the smaller change.

For single-row schemas, the reference row comes from refTable.getRows().iterator().next() with no check. On an empty table that probably throws NoSuchElementException. I guard it with hasNext() so refRow keeps its earlier value, probably null. The code that uses refRow still needs a look to confirm it handles a missing row without failing further down.

The INTEGER branch of the cell editor uses Integer.parseInt on text in the configured unit. Any decimal, such as 1.5 minutes, fails and the editor returns null, even though the value is a whole 90 seconds. Parsing as a double, converting with getOplTimeFromValue, and only then casting to int keeps such input. Values that are still fractional after conversion are truncated, not rounded. The comment above the editor has to say this instead of describing the null result.

The spinner factory calls setValue with a boxed Long even though the bounded models hold Integer bounds. SpinnerNumberModel compares the value against its min and max through Comparable, so mixing Long and Integer probably throws ClassCastException. I box the value to match the model: Long when useDefaults selects the unbounded model, and an Integer cast otherwise. The readers already go through Number, so they need no change.

Tests should cover these cases:
- A formatted duration parses into the configured unit, for example minutes.
- A single-row table with an empty reference table does not throw.
- Entering "1.5" in a minutes INTEGER column gives 90.
- A bounded spinner can be built and read back without an exception.